Day cells in the calendar sometimes show the wrong mode. When the user switches a page between normal view and WEATHER mode, a cell can keep showing tips where the page shows forecasts, or forecasts where it shows tips. Each cell should always follow its own page's current mode, so temperatures and tips never mix on one month page.

CalendarDayView keeps a private copy of the view mode in a `state` field. That field is written only when `refreshState` is called, and `refreshDisplay` reads it through `showsWeather(state)` to choose between the min/max temperature and the tips text. Any path that calls `refreshDisplay` directly, or that rebinds a cell to a new cache, or that reuses a cell on another page, draws with whatever mode was last pushed. If the pager changed mode without pushing it to every cell, the cell is stale. The cause is a duplicated piece of state.

I will remove the field and have `refreshDisplay` ask the owning pager. It gets that through `adapter.getParentView()`, cast to CalendarPager, then `getCurrentState()`. That gives one source of truth. `refreshState` keeps its signature so callers do not change, but it now only redraws. The cast assumes the adapter's parent view is always a CalendarPager, and I still need to check that assumption. A test should switch a page to WEATHER, refresh or rebind cells, and assert that each cell's tips show temperatures, and that they show lunar labels again in NORMAL mode.